Our list-row binders implement view-holder creation and binding under the one-letter names `n` and `f`. Nobody reading a binder can tell what those methods do. I want them called `onCreateViewHolder` and `onBindViewHolder`, the names used across RecyclerView code, in every binder at once, so the code is readable and consistent.

Today `ElectronicSelectDelegate` overrides `n(LayoutInflater, ViewGroup)`. It inflates `AbstractElectronicSelectBinding` from the parent's context with attach set to false and returns the view holder. It also overrides `f(holder, model)`, which just calls `holder.bind(model)`. The behaviour is fine; only the names are opaque, and they hide that these are the create and bind hooks of `ItemViewBinder`. Every other binder in the project uses the same `n`/`f` pair. I'm renaming to `onCreateViewHolder` and `onBindViewHolder` and leaving the bodies and parameters as they are.

Each method carries `@Override`, so the names have to agree with what the base class declares. That means I rename in all binders together, not file by file, or the build breaks. I considered keeping `n`/`f` and adding descriptive wrappers that delegate to them. That would leave two names for one hook, so I'm not doing it. Anything that calls `n` or `f` directly still needs a look. Beyond a clean compile, a test should check that the adapter creates a row and that binding calls `holder.bind` with the item.